When a file is dropped on a node's open/close marker instead of on one of its sides, no child is added. The add-child command still reports success and records an undo step for a node that never entered the map, and the drop target may then ask for an open mode for that orphan link. The next undo then undoes nothing visible, and the user's previous action, such as the link dropped just before, needs an extra undo. A failed add should report failure and leave the undo history alone.

In AddChildCommand there are three ways to add the child. The first uses the user-indicated position and runs only when there is a parent and the part type is neither Body nor Bottom. The second is insert mode. The third is the default offset/maxZoom branch. In the user-indicated switch, Left/OutLeft and Right/OutRight call TreeOperations.insertChild and use its result only to decide whether to log. Every other part type, such as the open/close marker, just breaks. In the default branch the result of appendChild is ignored. In every case the method then goes on to view.scrollIntoView(newTreeNode) and state.setOrigin(newTreeNode). From there it probably reports success, so the caller records an undo step for a node that was never placed in the tree.

The cause is that nothing tracks whether any branch placed the node. I'll keep a boolean `inserted` and assign the result of each insertChild call to it inside the existing if conditions, and the appendChild result to it directly, so the debug logging stays as it is. Right after the branches, if nothing was inserted, the method returns false before scrolling or setting the origin. I could add a check in each branch, or compare the child count before and after. One flag checked in one place covers the silent default case of the switch and the ignored appendChild result together, and it relies on what TreeOperations already reports. I'll also update the comment above the switch to say that other part types make the command fail.

The edge case that matters is the drop target. In TreeDropTarget, after executing the command, the code reads linkNode's OpenMode and may call promptOpenMode. If the user declines, it calls undo to take back the insertion. With no insertion and no undo step, that undo would remove the user's previous action. So both the directory-link path and the file-link path there need to skip the prompt unless linkNode has a parent, meaning it really entered the map. Other callers of this command probably already treat false as "nothing happened", but that is worth a look.

The test should drop a file beside B so a link exists and one undo step is recorded. It then finds a point below B where the hit test gives B with part type OpenCloseIcon, and drops the same file there. It should check that the tree is unchanged after that second drop. A single undo should then bring back the starting tree, which shows the failed drop left no step of its own.